BaseListAdapter now takes two type parameters, an item type and a view holder type. Until the code that relies on it is updated, the module does not compile. ClickDispatcher's subject-click branch must also stop requiring SubjectAdapter's own ViewHolder type, because SubjectAdapter's holders are now typed as BaseListAdapter's generic holder.

ClickDispatcher keeps a receiver typed as BaseListAdapter<*>. It decodes a click from first, second and kind. In the fallback branch it casts receiver to SubjectAdapter, first to SubjectAdapter.ViewHolder and second to Subject. Now BaseListAdapter has two parameters, the item and the holder, so the single star projection no longer compiles. The receiver needs <*, *>. SubjectAdapter now extends BaseListAdapter<Subject, BaseViewHolder<Subject>> and uses three holder kinds picked by view type, so the holder cast should widen to BaseListAdapter.BaseViewHolder<*>.

I cast to the star-projected base holder, not to a concrete subclass. Any of the three holders can arrive here, and the type argument is erased anyway. The comment about absoluteAdapterPosition being NO_POSITION still applies, and that member comes from RecyclerView.ViewHolder, so the wider cast still reaches it. Other branches that cast to BannerAdapter or TrainerListAdapter types still need a look. A test should dispatch a subject click built from each of SubjectAdapter's holder kinds and check that it reaches the adapter without a ClassCastException.